Login, logout and account-switch results hand back loosely typed data, so callers have to force it into a string map with unchecked casts before posting events or invoking callbacks. A bad entry would only fail later, away from where it was produced. The result data should be a string map the compiler checks.

In GlobalLoginManager, logout posts a LOGOUT event and switchPlatAccount posts a SWITCH_ACCOUNT event. Both wrap result.data!! in an SDKEvent, cast to Map<String, String> under @Suppress("UNCHECKED_CAST"). GlobalSDKApi repeats the same cast for handleLoginSuccess and for several callback.onResult calls. The cause is the declared type of the result's data, not the call sites. I would rather type that data properly where it is declared than move the casts into a helper, so the compiler enforces the contract.

Once the result data is a string map, I drop each cast and its suppression. I keep the !! on success paths, because a success without data should still fail loudly. Nullable passes to callback.onResult stay nullable. Related loose typing goes too: the Map<*, *> cast in RequestEntity.toString and the String cast on nestedValue in InvalidValueDataFilter. Anything still producing non-string values needs a look. A test should check that the LOGOUT and SWITCH_ACCOUNT events carry the same string map the result held.